The return-add screen no longer builds: its callback overrides do not match the method names that the return fragments and payment listeners now call. The screen should implement those callbacks again, so article lookups and return-sale saves keep reaching it.

ReturnAddActivity overrides onArticlePartnerLoaded and postProcessSale, both marked @Override. The cash payment listener now calls saveSales on its searchListener. The article-partner callback interface has probably been renamed to onArticlePartnerResult as well; I still need to check that in the interface itself. Because of the @Override annotations, the old names fail to compile, and nothing in the activity would receive the calls. The simplest fix is to rename the two methods to match the interfaces. I leave their bodies alone: hideProgress, the error dialog, and the lookup of the fragment tagged "SalesFragment" all stay the same.

I do not add adapter methods that keep the old names. They would be dead code and would hide any future mismatch. Other hosts, such as PayCardActivity, are moving to the new callback names too, so I should search for any remaining caller of the old names. A test should show two things: a cash payment confirmed in the return flow reaches saveSales, and an article lookup result or error reaches onArticlePartnerResult.